Route arguments for the auth and email-update screens are encoded and decoded through `p_2.x` and `p_2.w` on `androidx.appcompat.widget.p_2`, a helper whose name is unclear. Route building and argument reading should rely on a clearly named helper in our own navigation code that matches on both sides, so the flow is readable and dependable.

Right now `UpdateEmailScreen` builds its `NavigateAction` route by passing email, mergeToken, password and destination through `p_2.x`. On the receiving side, `UpdateEmailViewModel`, `OTPScreenViewModel`, `TaldaRelViewModel` and `MergeAccountScreenDestination` read the values back through `p_2.w`. The name says nothing about what it does, and it ties our navigation to an appcompat widget class. I'm moving encoding to `encodeUrlArgument` and decoding to `decodeUrlArgument`, both in `app.navigation`, as extensions. Producers and consumers have to switch together, or a value would be encoded one way and decoded another. `FindUserCoroutine` also builds routes, so it changes too. Its comment still names `p_2.x` and needs updating. The `f0_2` parameter type becomes `NavController`.

Edge cases I care about: values holding separators like `,`, `&`, `=`, `?` or `%`, and spaces. That covers passwords, emails, and the JSON accounts payload in `FindUserCoroutine`. A missing argument should still fall back to `""` wherever it does now. A test should round-trip those characters and check that decode(encode(s)) equals s.